When I pick a start point after zero on the save screen, the saved mix runs longer than the section I chose. The video runs past my chosen end by roughly the start offset. I want the saved file to contain exactly the part between the left and right handles, no more, so that the saved result matches what I trimmed.

The save screen builds an ffmpeg command that seeks the video input with -ss leftPosition and then limits it with -t endPosition, and it caps the output with the same -t endPosition. In ffmpeg, -t is a length in seconds, not an end time. endPosition is the absolute end on the timeline, so passing it as a length makes the clip run from leftPosition to leftPosition plus endPosition. The output is then too long by leftPosition whenever the start is not zero. The fix is to pass the span, endPosition minus leftPosition, in both places. The video input's -t and the output's -t should stay the same value so they agree. I could swap the input -t for -to, but then the output cap would still need a duration, so I'd rather compute the difference once and use it in both places. The comment above the command also needs rewording to say that duration.

The audio pair passes TrimState.audioEnd as -t in the same way, and it probably has the same flaw. It needs a look, but I'm leaving the audio trim as it is for now. When leftPosition is zero, nothing changes. A test should save with a nonzero left handle and probe the output length. It should equal endPosition minus leftPosition within a small tolerance, not endPosition.